The AES cipher helper keeps its generated key and IV strings in the plain shared preferences, even though the preferences holder it already uses also offers an encrypted preferences store. These two values should be read from and written to the encrypted store instead, so that they sit with the app's other protected settings. How a cipher is built should not change otherwise: missing values still get created once and then reused, and callers asking for an encrypt or decrypt cipher notice no difference.

Today getCipher reads KEY_CRYPT_KEY_ALIAS and KEY_CRYPT_IV_ALIAS from preferences.sharedPreferences and treats a missing value as an empty string. If either one is empty, it makes a new UUID key and an "init_vc_" IV, writes both through editors on that same plain store, and reads them back. It then takes the key bytes, truncates or pads them to 16 with Arrays.copyOf, and builds an AES/CBC/PKCS7Padding cipher. The only thing wrong is the store being used. The holder already exposes encryptedPrefs, so I am going to point all six accesses there: the two first reads, the two editors, and the two re-reads.

I am keeping the rest of the method the same: the create-if-missing logic, the fallback to an empty string, the sizing to 16 bytes, and the cipher transformation. Adding a second abstraction over the store would be more than this needs. The read-back after apply() probably keeps working, because SharedPreferences implementations update their in-memory map before the write to disk finishes. I expect the encrypted store wrapper to behave the same way, but I want to confirm that. The encrypted store itself now gets its master key from MasterKeys.getOrCreate, so constructing it should still reuse an existing key alias.

There is one consequence I still need to look at. A key and IV that an existing install already saved in the plain store will not be found in encryptedPrefs, so a new pair gets generated, and anything encrypted with the old pair would not decrypt under it. Whether that needs a migration step depends on what the app stores with this cipher. A test should check three things: after getCipher runs, both values exist in encryptedPrefs and not in the plain store; a second call reuses the same values; and a cipher in encrypt mode and one in decrypt mode still round-trip.